The MediaSender interface's `send` method has a misleading name: every implementation only loads media into a chat row's views, such as a thumbnail, banner or placeholder icon, and never sends anything. Readers of the row-binding code assume a network send. The operation needs a name and docs that say it binds media to the row.

Today `MediaSender.send(holder, data)` is called from `MediaRowDecorator` while a row is being bound. `ImageMediaSender` passes the media id to `chatManager.loadChatImage` to load into the holder's action button. `YouTubeMediaController` loads a thumbnail by video id. `UnsupportedMediaFullView` sets a drawable, and `PostMediaFullView` looks up a post id. None of them transmit anything, so the name `send` and the class comment "Sends images…" misdescribe what happens. Renaming the interface itself would touch far more code. Renaming just the method to `bindMedia` fixes the call sites, which is where the confusion arises.

Every implementation's override has to be renamed together with the interface, and so does the call in `MediaRowDecorator`. Otherwise compilation breaks. I also update the class comments and the YouTube release note, which says "sends after release". Behaviour does not change. A test only needs to confirm that binding an image row still calls `loadChatImage` with the media id as the file name.